The confirmation-request button panel binding base class doesn't match how its concrete binding uses it. The subclass overrides `setTheme`, but the base class still declares an image-view-model setter. Its fields also break the `m`-prefix convention that other bindings follow. There is also no way to read back the button view model once it is set. The base class should agree with its subclasses so the project compiles and the bound model can be read.

Today `ButtonPanelBinding` exposes public fields `buttonViewModel` and `imageViewModel` and declares abstract `setImageViewModel(BrandResources)`. The concrete `ExpirationDateBinding` marks `setTheme(BrandResources)` with `@Override`, so the two don't line up. The other bindings I'm touching use `m`-prefixed fields such as `mStyle`, `mModel` and `mGridModel`, with getters beside them. I will rename the abstract setter to `setTheme` and the fields to `mButtonViewModel` and `mTheme`. I will also add `getButtonViewModel()` so callers can read the bound view model. I'm changing the base rather than renaming the subclass method back, because the subclass's dirty-flag logic and comments already talk about the theme.

The subclass assigns the theme to `mImageViewModel`, not `mTheme`. I still need to check what that name resolves to, because the base field the theme should land in is `mTheme`. Any remaining callers of `setImageViewModel` or of the old field names need updating, probably in fragments that inflate this layout. No theme getter is added here. A test should confirm the project compiles. It should also check that `getButtonViewModel()` returns the instance passed to `setButtonViewModel`, and that `setTheme` sets only dirty flag 4.